Chat message content types are written as bare numbers (0 for text, 1 for picture) all over the chat code: in the private-letter list, the chat log adapter, the socket client and the details screen. Readers must guess what each number means, and one mistyped value would quietly show the wrong preview or layout. The types should have one shared, named meaning, with no change in behaviour.

In PrivateLetterActivity, when a new message arrives, the preview text is chosen in two places. Each compares getContent_type() with a literal 0: text is copied as it is, and anything else becomes "[图片]". The same literals appear in ChatLogAdapter.getItemViewType, in IMSocketClient (which tests for 1 instead), and in PrivateLetterDetailsActivity, where setContent_type(0) and setContent_type(1) are called when sending. Nothing ties these numbers together, so the meaning lives only in a comment. I'll use shared text and picture constants in ChatMessageHelper in the model.chat package and have every call site refer to them.

The constants must keep the values 0 and 1, because the server and the stored Realm data already use them. I'm keeping each check in its current form rather than making them all the same. This activity treats every non-text type as a picture, but IMSocketClient only treats exact picture values that way, so the two differ for any unexpected type. Merging them would be a behaviour change. A test should confirm that text still previews its content, pictures still preview "[图片]", and adapter view types stay the same.